Tapping the "my order" filter in the hold order list does the opposite of what it shows: checking it clears the filter and unchecks it again. Checking should filter to my orders and unchecking should show all. Also, when a list row fails to build, the real cause should surface.

The my-order handler resets mCheckItemViewListOffset, then branches on btnMyOrder.isChecked(). By the time it runs, the checkbox has probably already toggled itself. So a user who checks it lands in the branch that unchecks it and empties mMyorderCondition, and the filter can never be turned on. The fix is to invert the test: clear the condition only when the box is unchecked, and let the other branch apply the filter. The rule that the condition string and checkbox state are set together still holds. A test should check the box and confirm the condition is set and the box stays checked, then uncheck it and confirm the condition is empty, with the offset back at 0 both times.

In the adapter's row builder, any exception is printed and null is returned. The list will likely fail later on that null with a message that no longer points at the real error. I'd rather rethrow it wrapped in a RuntimeException that names the row position and keeps the original cause. That also removes the trailing return null.